Zero-argument callbacks in the location and settings UI, such as onDismiss in LocationSelectAction, are typed with the unclear i4.a_2 interface and called through H(). I want them on the standard Kotlin Function0 type, called through invoke(), so they can work with ordinary Kotlin lambdas and read clearly.

Right now LocationSelectAction keeps onDismiss as an i4.a_2<Unit>. Its h0 calls onDismiss.H() first and then passes the chosen ObsLocation to onSelect.h0. The single-argument onSelect stays on i4.l_2. I'm only moving the zero-argument callback over to kotlin.jvm.functions.Function0. The field type, the constructor parameter and the call to invoke() all change, and the dismiss-then-select order stays the same. I'm not wrapping the old interface in an adapter, because that would leave two callback types side by side for the same thing.

Every callback that reaches this class has to become a Function0 in the same pass, or the casts and calls break. That covers the cast in ActionButtonsContent before it builds LocationSelectAction, and the handler from the same callback handed to ShowDialogAction. It also covers local lambdas that implement the old interface with H(), such as ShowValue, DismissAction and ResetFlagAction, and casts at call sites like u.l_2.a, ConfirmDeleteDialog and AlignmentListContent. Any other implementer of i4.a_2 still needs a look. A test should check that selecting a location calls onDismiss exactly once before onSelect gets that same location.